The signed-data builder can only sign from a hash value that is already computed. It has no way to take a list of signers, stream the content through each one, and produce a complete CMS signed-data structure. The timestamp-response code in the error-messages class already calls addSource and build on the request builder, so the feature needs to exist. The wanted outcome is this: register one or more signer-info generators, pass in the typed content, and get back a signed-data content envelope. That envelope should hold the digest algorithms, the certificates and CRLs collected so far, the signer infos, and the content itself when encapsulation is requested.

Today SignedDataBuilder holds its certificates in entries and its revocation data in dataBlocks, and it offers sign(key, hashValue2, signatureAlgorithm). Nothing in it accepts a LinkItem or assembles a signed-data structure. LinkItem now exposes getDigestAlgorithm, openStream and toElement(contentType). openStream returns the digester's stream when there are signed attributes, and otherwise a stream joined to both the digester and the signer. That is what lets the builder stay generic: it writes the content once, and each signer takes what it needs.

I'll keep a plain list of sources and add addSource. In build I start from a NullOutputStream and chain each source's stream onto it with StreamUtils2.joinOutputs, collecting digest algorithms along the way. Then I write the content once and close the stream. The signer infos must be made only after that close, because toElement reads the finished digest and signature. Writing the content once for every signer would also work, but it would stream the data several times. A StreamException from writeTo is turned into a CmsException.

Certificates and CRLs are emitted only when entries or dataBlocks are non-empty; otherwise they are passed as null. Encapsulated content casts content.getValue() to byte[], so it assumes byte content. The caller in ErrorMessages14 must switch its result type from PdfDocument3 to PdfDocument2. With no sources at all, the digest and signer sets come out empty. A test should check:
- One signer with signed attributes and one without, both verifying over the same content.
- The content appears only when encapsulate is true.
- The certificate and CRL fields are absent when nothing was added.
- The outer content type is SIGNED_DATA.